Several generated serializers, including the one for dish-centric carousel V2 items, refer directly to a specific concrete serializer object for themed images instead of using whatever serializer the themed image type itself declares. If that object is renamed, replaced or given different behaviour, these item serializers can break or quietly encode pictures differently from everywhere else. Make the carousel item's picture, and the matching themed image, text and color fields in the related serializers, always use the serializer the type declares. The encoded format must stay the same.

Right now `DishCentricCarouselV2ItemSerializer` hardcodes `ThemedImageSerializer3.INSTANCE` for element 7, the `picture` field, in three places. It appears in the `childSerializers` array, in the `deserialize` loop's `case 7`, and in the unconditional `encodeSerializableElement` call for `item.picture`. Every other element keeps its current serializer: the string serializers, the lazy entries from `DishCentricCarouselV2Item.SERIALIZERS`, `PromoConditionsSerializer`, `DeeplinkSerializer9`, `PlaceFeaturesSerializer2` and the rest.

The problem is the coupling. `ThemedImageSerializer3` is a concrete class whose name gives no hint of its role, and these call sites bypass the type's own declared serializer. If the way `ThemedImage` is serialized changes, these sites keep using the old object. They then drift from the rest of the codebase, or stop compiling if that class goes away. Resolving through `ThemedImage.Companion.serializer()` makes the type the single source of truth. That is probably how most other call sites already obtain it, and it matches how the compiler plugin would normally wire a `@Serializable` type. Before relying on it, I still need to confirm that `ThemedImage` has a companion exposing `serializer()`, and that it returns the same custom serializer as today. If it returned a different one, the wire format for pictures would change.

An alternative is to route element 7 through the lazy `SERIALIZERS` array, as indices 3, 4, 10 and 12 already are. That would mean adding an entry to the model class and changing its shape, which is more churn than needed for a non-polymorphic, non-generic field. The companion accessor is direct and keeps the change local to the serializer. In `childSerializers`, I keep element 7 non-nullable, exactly as it is now. In the other serializers that wrap it in `getNullable`, I keep that wrapping, so descriptor nullability does not shift.

On the edge cases, the deserializer currently reads index 7 with `decodeNullableSerializableElement`, while the encoder writes it unconditionally. I only swap the serializer argument and leave those calls alone. Whether the nullability handling for `picture` is right is a separate question, worth a look on its own. The comment above the array says the positions follow element index order, not local-variable order. I keep the replacement at position 7 so index 5 stays promo_conditions and index 6 stays weight. `companion.serializer()` may be called on every decode iteration and every encode. It probably returns a cached instance, but I'll check it doesn't allocate each time.

The same replacement applies elsewhere. `SkuItemSingleDataSerializer` needs it for its picture. `PromocodePlacementSawResponseSerializer` needs it for its image and background image, with the background color resolved through `ThemedColor.Companion.serializer()`. In `OfflineShortcutSerializer` the text goes through `ThemedText.Companion.serializer()`. In PromocodePlacement the local variable stays named `themedImageSerializer3` but is now typed as `KSerializer`. Further serializers that still reference these concrete objects need the same treatment. Once nothing uses them directly, I'll check whether the old objects can be retired or are still referenced by the types themselves.

For tests, I want a round trip of a `DishCentricCarouselV2Item` with a populated themed picture, and a check that the JSON output is identical to what was produced before. The test should also assert that the descriptor for element 7 in `childSerializers` equals `ThemedImage.serializer().descriptor`. Similar round trips for the SKU item, the promocode placement response (images and color) and the offline shortcut (text and image) would confirm that nothing in the encoded format moved.